In UpdateCheckJob, the lazily opened Toothpick scope is named as if it were the app scope. It is really the job's own child scope under the app scope, and onRunJob closes it when the run ends. The name misleads readers into thinking the app scope itself gets closed. The field and its doc should say what it actually is.

UpdateCheckJob holds a lazy property called appScope that calls Toothpick.openScopes(Scopes.APP, this@UpdateCheckJob). That returns the innermost scope, the one keyed by the job instance, not the app scope. packageInteractor, updatesInteractor and notificationDispatcher are each resolved lazily from it. The doc comment says onRunJob closes "the job's own scope", but the property is named appScope. A reader could easily believe the shared app scope is torn down after each run, or could reuse this field expecting app-level lifetime.

I'll rename it to jobScope and rewrite the comment so it states plainly that this is the job's own scope under the app scope, opened lazily and closed by onRunJob. The three interactor lookups switch to the new name. Behaviour stays the same, so no new test is needed. I still need to update whatever onRunJob references when it closes the scope, and check that nothing else in the class uses the old name.